The login walkthrough in the AppRun screenshot test assumes a login always opens Principal. A courier with a pending inspection is sent to another screen, so the run fails even though the login worked. The run should instead capture whatever screen the login actually opens.

Right now the test drives the login, idles the main looper, takes the next started activity, and asserts it is non-null with a message blaming a missing Principal. It then builds Principal from that intent. The trouble is that a courier with an inspection pending goes to IntroInspection instead. In that case the non-null check passes, but the intent points at a different class, and building Principal from it leads to a misleading run. The assertion message also names Principal when the real failure is that no screen opened at all.

I keep the non-null check and make its message generic. I then compare the intent's component class name with Principal's name. If they differ, I build the target class by reflection instead of hardcoding IntroInspection, so any other redirect is covered too. I set that activity up, save a screenshot named "2-" plus its simple class name, and return, because the rest of the walkthrough expects Principal. Class.forName throwing or a non-Activity target would still fail the test, and that is acceptable.